The cargo info screen no longer compiles against the multi-select adapter. The adapter now exposes its item click listener as a Kotlin property and no longer offers the old setter method. The screen should attach its click handler so that tapping the trailing "+自定义" item still opens the custom-entry dialog.

In CargoInfoActivity I currently register the adapter callback by calling mAdapter.setMultipleItemClickListener with an anonymous MultipleItemClickListener. Its onItemClick only calls onClickUniversalDialog for the trailing "+自定义" item and leaves every other click to the adapter's own selection handling. The adapter is probably being reworked to expose multipleItemClickListener as a plain property. If so, the explicit setter call breaks, or at least no longer matches the rest of the code. I'll assign the object to mAdapter.multipleItemClickListener directly. That is the idiomatic form and keeps the call site short.

The body of the listener stays exactly as it is, including the condition that picks out the custom item. Only the way the listener is wired up changes. I still need to check other screens that use the same adapter and update them the same way, and to see whether the property is nullable in a way that matters. A test should confirm two things: tapping the "+自定义" item still opens the dialog, and tapping an ordinary item still toggles its selection without opening the dialog.